The event XML codec does not round-trip some formatted text. A "new-line" tag is ignored when reading, so its line break is lost. Spans in small font are written out as "normal", so the small size is lost. Both should survive a read-then-write cycle.

When parsing, the codec only treats an element named "newline" (case-insensitive) as a line break, creating a TextSpan with setNewLine(true). A hyphenated "new-line" element probably appears in some inputs, and today it is not recognised as a break. I'll accept both spellings in the same branch. That is simpler than normalising names earlier, and it leaves the other tag handling untouched.

On writing, the font element's "name" is "bold" when getFontStyle() is 1 and "normal" otherwise, so font size is dropped. The reader seems to map names to sizes, so I'll emit "small" when getFontSize() is 1, after the bold check. A bold small span therefore stays "bold". I should check that the parser actually maps "small" back to size 1. Tests should cover "new-line" yielding a newline span, and a small, non-bold span serialising as name "small" and reading back with the same size.